The channel list adapter and the other image-loading views refer to Glide through an unclear type name, `m_2`, and call it with one-letter methods (`k`, `A`, `j`). This makes the code hard to read and tied to names that do not match Glide's public API. Wanted: these views use Glide's real `RequestManager` type with its `load(...)` and `into(...)` calls, and image loading behaves exactly as it does now.

Right now `ChannelListAdapter` keeps a `glide` field typed as `com.bumptech.glide.m_2`, and its constructor takes the same type. When a channel has a logo, it calls `glide.k(channelImage).A(binding.eighthView)` to put the logo into the image view. Those names say nothing, and anyone reading the code has to guess that `k` means load and `A` means into. Glide's public API names these `RequestManager`, `load` and `into`, so I am switching the import, the field type, the constructor parameter and the call chain to those names. Nothing else in the adapter changes: the same branch loads the logo, and the other branch still hides `secondView`.

This cannot be done in one file. Every class that builds this adapter or passes an image loader around has to use the new type as well, or the project will not compile. That includes `ContentUtils.updateRows`, `AvatarFrameView` and its subclass `SelectableAvatarView`, `PlaylistThumbnailAdapter` and `PlaylistTop10Adapter`. In the playlist adapters, `j(R.drawable...)` becomes `load` of that drawable resource. `com.huawei.hms.adapter.a_2` is left alone here. The main check is that the project builds and that channel logos and playlist thumbnails still appear in the same views as before.